The home-page "transactions" item and the balance item both send a logged-in user to the wallet tab, but each carries its own copy of that navigation. They should share one behaviour, so a change to how the balance entry opens the wallet also applies to the transactions entry.

Today TransactionsItem extends IndexItem and overrides goAction itself: if checkLogin passes, it calls toTab(3) and posts an EventMainTabWallet through EventBus. The class comment already says it just enters "my wallet" after login, and I believe BalanceItem does the same thing, though I should confirm that its goAction really matches before relying on it. If it does, the duplicated override is only a place where the two entries can drift apart. Rather than moving the logic into a shared helper on IndexItem, I can make TransactionsItem extend BalanceItem and drop its own goAction along with the EventBus and event imports.

The risk is that BalanceItem probably overrides other things too, such as the icon, label or a balance display. TransactionsItem keeps its own overrides after the constructor, but anything it does not override will now come from BalanceItem, so I need to check those. A test should pin down that tapping transactions while logged in opens the wallet tab, and that tapping it when logged out does not.